The city picker dialog still configures itself through the old builder-style calls on CommonBindDialog, and its binder callback hands it a nullable dialog. It should follow the dialog's updated configuration style so it compiles and behaves as before: bottom-aligned, cancel and confirm dismiss it.

CityPickerDialog is a function object that sets up a CommonBindDialog. Right now it sets bottom gravity with withGravityProvider(Gravity.BOTTOM), and it wires the binding through withBinderProvider. That callback gives it a nullable dialog, so the cancel and confirm handlers dismiss it with d?.dismiss(). CommonBindDialog is probably moving to a property for gravity and an initialization callback that passes a non-null dialog. If so, the old calls stop working and the safe calls become noise.

I assign dialog.gravity directly, move the body into setOnDialogInitialized, and dismiss with a plain d.dismiss(). I don't keep a compatibility shim, because the other builders, such as ServiceAgreementDialogBuilder, are moving the same way. The loading of china_address.json, the default values and the onPicked payload stay as they are. A test should confirm the dialog shows at the bottom, that cancel dismisses without calling onPicked, and that confirm calls onPicked with the selected wheels and then dismisses.